Reporting a chat message from the customer app does not work end to end. The report path refers to state and helpers that the view model and hub don't provide in that form. The goal is a working report: submit it, clear the card, show the confirmation, and refresh the hub.

Right now sendReport calls repository.reportChatMessage, then drops the id from emptyCards, merges any returned message with a bare mergeMessages, and calls hub.refresh(). The repository interface is gaining reportChatMessage, backed by the remote report call. That call returns only an envelope, so the result's conversation and message are probably always absent on that path. The follow-up steps need to point at what ChatViewModel and the hub actually expose. That means the id set is trackedIds, merging goes through ChatMessageUtils.mergeMessages, and the hub reload is triggered by bumping reloadTick.value rather than calling a refresh method. I'm keeping the null-guarded applyConversation and message merge so that a richer response later still works.

The id is only removed after the request succeeds. A failure throws before that, so the card stays tracked. CancellationException is rethrown. The note is trimmed, capped at 300 characters and sent as null when empty. A test should check all of that: the note normalisation, that trackedIds still holds the id on failure, that selectedCard is cleared, that the notice is set, and that reloadTick increments once on success.